The service models fetch shared request values such as the session token, app version and endpoint URLs from the banner action handler. This ties URL building to a UI-oriented class. These values should come from a dedicated customer-parameter holder, so models no longer depend on banner handling.

In BankAuthorization, buildBankUrl appends token and ver by reading static fields on BannerActionHandler. Many sibling models do the same: ServiceMenuModel, CsStatusModel, CsStatus, PoEmailInfo, PaymentData, DoublePlayInfo, AuthCodeRequest, BankListInfo and CspayBinding. Several of them also read endpoint URLs from that handler, such as SERVICE_MENU_URL, csStatusUrl, csPoEmailUrl, doublePlayUrl and AUTH_URL. The handler has become a grab-bag of global configuration. I could keep the fields there and only add accessors. That still leaves every model coupled to the handler, so I would rather move the values to CustomerParam and point every model at it.

The query parameters, their order and the os value stay the same; only the source of token and appVersion changes. Whatever code assigns these statics probably needs to write to CustomerParam now, and that still needs a look. A test should pin down that buildBankUrl produces the same token, os, ver, type, device and bankcode parameters as before, using values set on CustomerParam.